The page that shows a camera or channel picture re-requests that picture from three places: the overlay's start-key branch, the 0/star key handler, and the auto-refresh countdown. Each carries its own copy of the same three-way choice between inside camera, outdoor camera and mobile channel, and the copies differ only in the request kind passed for the inside camera. This makes the dispatch easy to change in one place and forget in another. I want the "ask again for the current picture" behaviour defined once and used by all three places, with no change in what is requested.

Today the picture page decides what to fetch from requestMode. If it is MODE_CAMERA, it calls requestCamera with selectedIndex and a request kind. If it is MODE_OUTDOOR_CAM, it calls requestOutsideCamera(selectedIndex). Otherwise, which is playback, it calls requestMobileChannel(selectedIndex). This branch is written out in full in three places. After the overlay closes on startKey == 1, the camera kind is ACTION_DOWNLOAD_RESULT. For key 48 or keyStar, and for the refresh tick when requestKind is ACTION_IMAGE_RESULT, it is PAGE_READ_INTERFACE_IMAGES.

The only thing that varies is the camera request kind. So I will make one private method that takes that kind as a parameter and holds the three-way dispatch. Each call site then becomes a single call with its own kind. I considered storing the kind in a field, or computing it inside the helper from requestKind or from the caller's context. Both would hide a difference that is deliberate at each site. Passing it in keeps every call site's intent visible. The outdoor and channel branches ignore the kind, just as they do now, so that stays the same.

I need to keep every detail of ordering. In the overlay branch, closeOverlay() is still called before the request. The refresh path still resets refreshCountdown and checks requestKind first. The key handler keeps its position among the other key branches. The PicturePlayerState push on key 51 uses requestMode separately and needs no change. I will put the new method near the other request helpers, after the method ending in currentRequest.start2(). I am not touching requestCamera, requestOutsideCamera or requestMobileChannel themselves.

This is a pure refactor, so a test should check that each trigger still produces the same request as before. For the overlay start key, for 0/star, and for the refresh tick, each of the three modes should hit the same request method with the same selectedIndex. In MODE_CAMERA, the overlay path must pass ACTION_DOWNLOAD_RESULT, and the other two paths must pass PAGE_READ_INTERFACE_IMAGES.